The row adapter for the label/value list extends an unclear RecyclerView.e_2 base and overrides oddly named methods (d, c, a) with a wrong signature for view creation. As a result it does not plug into the standard RecyclerView Adapter contract, and the main screen's rows cannot be created, bound or counted normally. It needs to behave as an ordinary RecyclerView adapter so the list shows one label/value row per item and screen tests can read those rows.

RowAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. Its overrides are d(RecyclerView parent), c(a0_2, int) and a(). The intent is clear: d inflates digit_row, c binds an item's label into tv_date and its value into tv_digit_0, and a returns items.size(). But none of these lines up with the real RecyclerView API, so the framework never calls them. I will move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder. Then the methods become onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder and getItemCount, which needs the ViewGroup import. Keeping a raw Adapter with a cast in the bind method keeps this in line with HistoryAdapter, which is getting the same treatment. Making both adapters generic would be a larger change than I need right now.

Behaviour stays the same otherwise. Items are read at bind time, so callers still have to notify after edits, and bind still expects a position below getItemCount(). I will update the comment that refers to a() accordingly. Whatever drives this adapter on the main screen, probably a digitAdapter field, must now call the standard notify methods, and that still needs a look. A test should lay out the main screen's list and check that each row's tv_date shows the item's label and tv_digit_0 its value, with one row per item.